The binding classes in this package call click and visibility helpers through a class named ClickUtils. The imports point at different packages: app.imageload, bindingadapter and adapters. So the same helpers are reached under several import paths. Every binding should use one shared adapter class for single-click listeners and gone/visible toggles, so they behave consistently and the scattered helpers can be maintained in one place.

Right now this store item binding imports app.imageload.ClickUtils. On a full rebind, when dirtyFlags has 0x8 set, it calls setGlobalSingleClickListener for the wish icon, the root layout and the remove text. When connectLineDirty is nonzero, it calls setGoneIf on the connect line. The brand binding imports bindingadapter.ClickUtils instead, and the wish catalog binding imports adapters.ClickUtils. The method names and argument shapes match across all of them, including setVisibleIf with two trailing nulls. I want one consolidated home for these adapters, app.imageload.ViewBindingAdapters, with every binding calling it.

The change to this file is mechanical. I replace the ClickUtils import with ViewBindingAdapters and redirect the four calls. The dirty-flag conditions and listener fields stay exactly as they are. I'm keeping the static helper shape rather than wrapping each call site, because the generated-style binding code expects static adapters. The other bindings get the same treatment: keyword, brand, wish catalog and the review profile.

ViewBindingAdapters still needs a look to confirm that it provides setGlobalSingleClickListener, setGoneIf and setVisibleIf with compatible parameter types. In particular, setGoneIf has to accept whatever type isVisibleConnectLine_currentStoreWish is. I also need to check whether any remaining ClickUtils reference or layout XML adapter annotation would clash once two classes declare the same binding attribute. A test should pin down that a full bind attaches debounced click listeners, and that the connect line's visibility follows the flag.